When a second push notification arrives before the first one is tapped, tapping it opens the screen from the earlier message instead of its own click_action. Each notification should lead to the screen its own message names, so users reach the content they were alerted about.

Right now MyFirebaseMessagingService builds an intent to Splashscreen with a "click_action" extra and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. So while an earlier pending intent for the same component and request code is still live, the system returns that existing one with its old extras. The newer notification therefore carries the stale click_action until the first one is consumed. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's values, while FLAG_ONE_SHOT keeps the single-fire behaviour. Another option is a unique request code per message. That would keep older taps pointing at their own screens. It would also mean deciding on a request-code scheme, so I stay with the flag.

I'll note the flag's purpose in the comment above the call. The test should pin down the reported case: push one message with "es1_1mech", then a second with "es1_2mech" before any tap. It then takes the saved intent from notification 0 and checks that Splashscreen routes to "onetwocivilmech".